The mine module has screens for earnings records, with promotion-order and settlement/withdrawal tabs. It also has screens for the wallet balance, bound bank cards, withdrawing, binding a card with a verification code to the card's reserved phone number, and the list of invited users. Account deletion exists too. None of these can load or submit data today, because the module's data layer has no way to reach the matching server endpoints. They should all work when opened, including from a push route. Account deletion should actually remove the account, so its old token is refused afterwards.

Today the module's repository extends BaseRepository and covers member centre, purchase history, equity and sun-code calls, ending with wxPay. Each method takes a LiveEvents for its result and hands the call to execute({ api.… }, result). That shared path gives every screen the same success and error handling. The earnings, balance, bank-card, withdrawal, invited-record and deletion screens have no repository entry, so their view models have nothing to call. For example, FragmentPromotion's loadData goes through viewModel?.promotionRecord(pageSize, getCurrentPage()), and that call needs a repository method behind it.

I'll add one thin suspend method per endpoint in the same execute style, not let view models call MineApi directly. This keeps error mapping and live-event delivery in one place. Each parameter map mirrors its MineApi signature. Paged lists (earn/promotionRecord, earn/settleList) take HashMap<String, Any> so page numbers can go in as numbers. The bank calls (earn/bankList, earn/withdraw, earn/bindCard) take String maps. vip/invitedRecord takes HashMap<String, Int>. Return types wrap the models: ListModel<PromotionModel> and ListModel<CashModel> for the tabs, plus BalanceModel, BankChangeListModel, GetMoneyRecord and InvitedRecordModel. Calls whose body the UI ignores (logout, withdraw, bindCard, the auth code) return Any. The verification-code method calls api.sendMobileCode. I still need to confirm that this exists on MineApi with a String map, since it isn't among the endpoints I'm adding there. Also, the comment on wxPay says it is the only request with Any-typed values. That stops being true once the two paged calls use Any maps, so it needs another look.

Edge cases: logout is account deletion, not sign-out. The server drops the user and its token. The screen must only call it after the user agrees in the confirmation dialog, and then clear the local session and go to login. Paging results carry endPage, which the promotion fragment feeds into both the list and its adapter's end flag. The repository should pass it through untouched. The new model imports must exist in com.torsavio.module_mine.model.

A test should open each screen through RouteActivity with a push url and check that the shown values match what the server returns, such as the totals from earn/inMoneyRecord and the amount from earn/balance. For deletion, tapping 取消 must leave the account intact, with user/getUserInfo still returning the nickname. Tapping 同意 must land on LoginActivity with the user signed out. After that, a request with the old token must fail with code 410.